PaySuccessActivity no longer fits the shared base code it is built on. It imports the view-binding delegate from an old package, reaches into the action bar through `customActionBar`, and sends users to the main screen through a navigator call that is being replaced. Bring the screen back in line so it builds. It should still hide the back arrow and still send a confirmed user to the home screen.

The screen has three ties to old APIs. It imports ViewBindingProperty from `delegate`, which now lives in `app.binding`. It hides the back button by calling `customActionBar.findViewById(...)`, and I'll use `actionBarView` instead. `actionBarView` is accessed with safe calls (`?.`), so it is probably nullable on BaseActivity; I still need to check that. The safe calls also mean that if there is no action bar, the arrow simply isn't hidden. The back key is still blocked in onKeyDown, so the screen stays non-dismissable either way.

On confirm, the logged-in branch calls `LoginNavigator.goToMain(true)`. I'll switch it to `openHome(0)`, which matches how other screens are moving to `openLogin`/`openHome`. I need to confirm that index 0 really is the home tab, and whether `goToMain`'s `true` flag cleared the back stack in a way `openHome` might not.

A test should check three things. The back arrow is gone once the screen is set up. The key block still holds. Confirming while logged in lands on home tab 0, and confirming in the other branch still opens login.